The mini player view's Kotlin code calls `AudioInfo`'s Java getters explicitly (`getCover()`, `getTitle()`, `getFromUrl()`) instead of using property syntax. The IDE flags these calls. They should read as idiomatic Kotlin, and the player's behaviour must not change.

In `updateUI`, the cover check returns early only when `audioInfo.getCover()` is non-empty and equals the stored `audioImg`. An empty or null cover always falls through, so Glide loads the default image. Further down, when `Build.VERSION.SDK_INT >= 21` and something is playing, `mediaAction` gets its name and source from `getTitle()` and `getFromUrl()`. Kotlin maps Java getters to properties, so `cover`, `title` and `fromUrl` call the same methods with the same null behaviour. Changing the calls is purely syntactic. The Glide `load(audioInfo.getCover())` call is equivalent whichever form it uses, so it can stay as it is for now.

Because these call sites still resolve through Java getters, `AudioInfo` probably remains a Java class. Other Kotlin callers of these getters may deserve the same cleanup and still need a look. A test should confirm that nothing changes. The same non-empty cover skips the reload. An empty or changed cover updates `audioImg` and reloads. On API 21 and above, `mediaAction` receives the current title and `fromUrl`.